The lockscreen views use shimmer classes from a `com.lib.shimmer` package that is meant to give way to the `com.romainpiel.shimmer` library. The lockscreen animation view and the unlock layout need to build against that library and still stop their shimmer when they are torn down.

Right now `LockscreenAniamtionView` imports `Shimmer` and `ShimmerTextView` from `com.lib.shimmer`. In `onDetachedFromWindow` it calls `shimmer.clear()` when the field is non-null, then calls the super method. Once the project depends on the `com.romainpiel.shimmer` library, those imports no longer point where they should. I also expect that `clear()` is not part of that library's `Shimmer` API and that `cancel()` is the call that stops a running animation. I'll confirm that against the library before relying on it.

The smallest fix is to change the import package and call `cancel()` in the same null-guarded place. The detach flow stays as it is, and I see no reason to write a wrapper around it. `UnlockLayout` needs the same import swap and the same `clear()`→`cancel()` change. I'll also drop the `@Override` on its `onClientTransportControlUpdate` override. The project's other shimmer users and the build dependency still need a look. A test should check that detaching the view stops the shimmer without an exception, including when `shimmer` is null.